In the language settings screen, showing the "Auto" choice in the device's own language has a side effect: after the screen opens, the app's language can fall back to the device language instead of the one the user picked. The app should keep the user's chosen language while the label still reads in the device language.

To label the automatic option, the method takes the system locale from Resources.getSystem(), using getLocales().get(0) from API 24 and the single locale field before that. It then looks up StringResources.auto. The problem is how it does that. It takes getResources().getConfiguration(), which is the fragment's live configuration object, and writes the device locale straight into it. It then builds a new Resources from activity.getAssets() and fresh display metrics. Assigning to that shared Configuration mutates the screen's own state. Building a Resources on the activity's AssetManager probably pushes the device locale into the shared asset manager too. Either way, the rest of the screen ends up in the device language rather than the app language.

I will copy the configuration with the Configuration copy constructor, call setLocale on the copy, and resolve the string through activity.createConfigurationContext. That gives a separate context and leaves the activity's configuration and assets untouched. It also means I no longer need DisplayMetrics, so that import goes. A test should open the screen with an app language different from the device's. It should check that the label shows the device-language string and that other text stays in the app language.